The test helper can open the main page, but nothing more. Tests cannot make the page reload after files in its folder change, tap a row's set button, or check what a row displays. We want tests for the sound list (order, details, icons) and for the set popup. Tests should be able to drive the page through the same steps a user takes, and read each row's title and info text.

Right now `start()` boots the app, follows the splash intent, decodes the folder and builds `MyMainActPage` with `setup().get()`. Then it idles the main looper once and returns the page. The `ActivityController` is thrown away, so a test has no way to take the page through its lifecycle again. A test that adds files or changes timestamps after start needs the list to be rebuilt, and that probably happens when the page resumes. So I keep the controller in a static field, `main`, and add `comeBack()`, which calls `pause().resume()` on it. I could rebuild the activity from scratch instead, but a pause and resume is what a user does when leaving the page and coming back.

The looper idle moves out of `start()` and into the helpers that need it. `list()` idles before it reads the ListView, so rows loaded after a resume are laid out before the test looks. The new `click()` idles after `performClick()`, so anything the tap posts, such as the popup, has run. I add `row()` and `text()` so tests read a row's TextViews by id without repeating casts. One thing to watch: `main` is static, so every test has to go through `start()` before it calls `comeBack()`.